Informix managed connection factories that differ only in their code page override currently compare as equal and produce the same hash string. A pool can then hand out a connection that uses the wrong character conversion. Factories with different code page overrides should count as distinct.

Right now implCompareProperties in the Informix factory looks only at the Informix server name, and the doc comment says outright that the code page override is not compared. implGetHashString returns the server name alone. Two factories that differ only in code page override therefore look interchangeable. A connection matched or cached under one can then be used where the other's character conversion is expected. The Sybase and SQL Server factories have the same gap around CodePageOverride, and I am fixing them alongside this one.

I'll add a JCAUtil.isEqual check on getCodePageOverride after the server check, so two nulls still count as equal. I'll also append the override to the hash string, so equal objects keep equal hashes. A plain concatenation can collide, because a null override becomes the text "null". That is tolerable for a hash, since equality still decides the match. I'll update the doc comments to match. The test should assert that changing CodePageOverride alone makes the factories compare unequal, for Informix, Sybase and SQL Server.